The preferences file name "gdxSimSettings" is written out as a literal in several places: the main screen, the HUD, and the UI tests that delete the file afterwards. If one copy changes and the others don't, settings silently stop persisting or test cleanup misses the file. There should be one shared definition.

Today MainScreen and HUD each call Gdx.app.getPreferences("gdxSimSettings"). GDXSimUITest deletes a file with that same literal name inside prefsDir after its restart checks. Nothing ties these together, so a typo or rename in one place breaks persistence or leaves stale test files behind. I'll expose the name as a public constant, PREFERENCES_FILE_NAME, on GDXSim, the central app class, and reference it everywhere. HUD needs a new import of com.melvitro.GDXSim. The test probably can reach GDXSim already, since it refers to it without a new import here, but I still need to check that.

The test change matters because the cleanup must delete the exact file the app writes. Otherwise a leftover prefs file could leak settings such as fieldOfView or the labels state into later runs. Behaviour stays the same as long as the constant's value is "gdxSimSettings". Existing tests that restart the app and compare settings do not pin that down.